Every call to notifyDataSetChanged on the fragment pager adapter tears down and rebuilds all pages. Pages whose fragment did not change lose their state and flicker. The wanted behaviour: a fragment still in the list keeps its page, and only a replaced fragment is rebuilt.

Right now getItemPosition always returns POSITION_NONE. So when notifyDataSetChanged runs, the ViewPager treats every existing page as gone and recreates all of them. That includes pages whose fragment is still sitting in mFragments. The class comment even says this outright, that every page is rebuilt. It's wasteful, and it resets pages the user didn't touch. I want getItemPosition to look the object up in mFragments and return its index when it is found, and POSITION_NONE only when it isn't. POSITION_UNCHANGED would be wrong here because it ignores reordering, and a fixed POSITION_NONE is the current problem.

One edge case: indexOf uses equals. Fragments don't override it, so this is effectively an identity check, which is what I want. A fragment that moved gets its new index. I'll also rewrite the class comment to match.

I should still check one thing. FragmentPagerAdapter probably tags fragments by item id, which defaults to the position. If so, a fragment replaced at the same index could get the old instance back unless getItemId or something else handles it. A test should show two things. First, an unchanged page keeps its fragment instance after notifyDataSetChanged. Second, a replaced fragment is actually shown.